The PvP tests check death, quit and rejoin for a player, but nothing covers the fresh player entity the server creates when a player comes back without dying, such as returning from the End. A test should fix what PvP state that new entity reports.

The existing test drives dead1 through death and through quit and rejoin. It asserts the SERVER_OFF action bar each time and that PvpManager.isEnabled still holds for host.player("dead1"). What it never exercises is the clone path. There the server builds a new ServerPlayer with the same game profile and fires PlayerEvent.Clone with wasDeath set to false. State kept on the entity or keyed by the player object could behave differently there than on the death path. I want the outcome pinned rather than assumed. I am changing no production code, only recording how the current handling behaves.

Rather than adding a new command to the test host, I build the replacement ServerPlayer from host.main.server() and the original's profile. Then I post the Clone event straight to NeoForge.EVENT_BUS, which reaches the same listeners a real dimension change would. The assertion is that isEnabled on the returned entity is false, even though the original still reports true. I put this at the end of the existing test. dead1 is already set up there, and the class comment says each test that creates combat locks uses players of its own.